The pairing view model cannot get its dependencies from the app component. There is no injection entry for it, so its shared links, dynamic links, shared prefs, session and remote-config repository are never filled in. The component still carries an entry for an old subscription screen, SubscriptionFragment20213, which should go. Pairing needs working injection to function.

Right now the component has an inject method for SubscriptionFragment20213. That method sets rxShared, auth, crashlytics and remoteConfig, and the interface declares a matching inject for it. Nothing injects app.pairing2.PairingViewModel, so its fields stay unset. I'll replace the old subscription entry with one for the pairing view model in both the interface and the implementation. I'll also drop the import of the old fragment, since nothing should reference it afterwards. Other references to that fragment still need a check.

The new method sets firebaseShared from sharedLinks, dynamicLink from dynamicLinks, rxShared, auth from session, and repository from remoteConfig. crashlytics is not set, because the view model has no such field. The view model's field names and types must match these. I'm using the fully qualified name because the view model lives in a different package from the other imports here. A test should build the component, call inject on a PairingViewModel, and check that all five fields are non-null.